The service entrance's click handlers are built on the old platform surface: `BundlePlatform.openUrl`, `TraceService.traceClick`, and the service item's `title` and `url` fields. The platform and the service item model have moved to renamed members, so these handlers need to follow. The goal is that tapping a service plugin or a local-life category still records its click event and still opens the right page.

At present the plugin click handler takes the service name from `event.serviceItem.title` and falls back to "unknown". It builds the spm as "Plugin" plus that name and traces it with `traceClick` on "Page_CunService". It then reads `event.serviceItem.url`. If the url is non-empty and starts with "http", it is wrapped in an `h5_route` URL carrying `alloweWebViewHistoryBack=false`. The result is passed to `BundlePlatform.openUrl`. The local-life category handler does the same trace with "LocalLife" plus the category name, then opens a `UrlBuilder` URL built from the city code. The other actions in the bundle (city facilitator, life pay, Yuebao) are moving to `BundlePlatform.route` and `sendCustomEvent` at the same time, so this file has to match.

The fix is a straight rename with no change in behaviour. The name now comes from `serviceItem.name`, the link from `serviceItem.uri`, the trace goes through `sendCustomEvent`, and navigation goes through `route`. I'm keeping the empty-name fallback, the http wrapping and the spm strings exactly as they are so the analytics keys don't shift. I still need to check that `name` and `uri` on the service item carry the same data that `title` and `url` did. A test should check that tapping a plugin with an http uri routes to the wrapped `h5_route` URL, that a non-http uri routes unchanged, and that the expected spm is sent.